In-app web views for the Web page, Contact and My page screens load bundled asset pages from a raw loopback IP address. They should load them from the app's own fixed local hostname instead, so these pages get a proper named origin rather than a bare IP.

Right now the detail fragments build their asset URLs on a loopback IP base. The job tests pin exactly that: YLCustomDetailFragment's web_view ends on the page.html asset, YLContactDetailFragment's on contact.html, and YLMypageFragment.YLMyWebviewFragment's first side on page.html. A bare IP origin is probably a poor fit for anything keyed by host, such as cookies or same-origin rules, so I want a named local host under the app's domain.

I'll change the base host in the one shared place that builds these URLs rather than in each fragment. Whatever serves or intercepts the asset requests probably matches on that host, so it still needs a look and must change in step, or the pages stop loading. The asset paths stay the same. The second My page web view should still have no URL loaded. The three job tests should assert the full loaded URL with the new host, so a half-done switch fails.